Calling openGiftPanel() on the gift service API after prepareGiftDialog only hides the open dialogs, so no gift panel ever appears. Hosts that prepare the dialog and then ask to open the panel expect the gift panel to actually show, with the configured gifts listed.

Today openGiftPanel checks GiftUIClientController.hasInstance(), and if a controller exists it calls hideDialogs() and stops. Its Javadoc even says it "only hides" dialogs. The name promises an open, so hosts get a silent no-op. The gift panel itself is shown through GiftCoreService, whose showGiftPanel I can reach via CoreManager.getCore. I keep the hasInstance guard so that calling it before prepareGiftDialog still does nothing, which matches the existing contract. I also keep hideDialogs first so stale dialogs close before the panel shows. I'll import GiftCoreService and reword the Javadoc to say it hides then opens.

A test should prepare the dialog with one paid gift config in a room activity, call openGiftPanel, let the room go idle, and assert that the fragment tagged "gift_componet" shows that gift's name. It then closes the panel and resets configs. I still need to check that the GiftCoreService registered in tests really drives that fragment.